The column setup code in our JavaFX trading screens is full of lambdas written as `data -> (data.getValue()).someProperty()`. The parentheses around `data.getValue()` do nothing. They make the cell value factories harder to read, and static analysis flags them as redundant. The basket instruction table is the largest example, but the same pattern shows up in other parts and dialogs. I want these expressions written plainly as `data.getValue().someProperty()` wherever the pattern appears. No column should change what it binds to or how it renders.

In the basket table setup, every column's cell value factory unwraps the row with `(data.getValue())` and then calls a property accessor on it. Examples are `selectedProperty`, `getItem().securityIdProperty()`, `abWeightProperty` and `buyPriceProperty`, down through `accProperty` and `secAccProperty`. The parentheses are just a grouped primary expression. Member access already binds tighter than anything around it, so `(data.getValue()).x()` and `data.getValue().x()` compile to the same thing. This is purely a readability and lint cleanup. The wrapping looks like it was once needed for a cast that has since gone away, but nothing in the current code needs it.

The fix is to drop the parentheses and leave every call chain as it is. I am deliberately not using this pass to restructure the factories. For example, I could replace the repeated `getItem().getMktItem() != null ? ... : new SimpleDoubleProperty(0)` ternaries in `colPrice` and `colPct`, and the `new SimpleStringProperty()` one in `colState`, with a helper, or switch some columns to `PropertyValueFactory`. Either would change behaviour or typing in ways a mechanical cleanup should not. The comment on those ternaries already documents that a missing market item yields a fresh property that won't update. That behaviour stays exactly as written. Only the `(data.getValue())` prefix in the condition loses its parentheses.

The edge cases come down to not disturbing the surrounding text. Some lambdas name the parameter `data` and some use `(data)` in parentheses. Those parameter parentheses are a separate matter and I leave them alone, so only the receiver changes. The indentation of the continuation lines varies between eight and twelve spaces in the later columns, and I keep each line's existing indentation. Cell factories such as `NumberTableCell`, `ItemPriceCell(4,false)`, `EditPriceCell` and `BsCell` are untouched, as is `colSell.setVisible(false)`. The `colPortfolioName` block that follows uses a braced lambda, and it falls outside this cleanup.

The same pattern exists elsewhere, so I apply the identical cleanup across those files. The new-stock part has `data.getValue().getValue()` on tree-table rows, where the parentheses wrap only the first call. The margin basket account dialog wraps both calls, as `(data.getValue().getValue())`, and that form gets the same treatment. Further targets are the XBond unfinished-order `selected` column, the margin algo query columns and the basket instruction creator query table. In every case I remove only the redundant grouping and keep the accessor chain identical. Other files in the project probably contain the pattern too and still need a look.

There is nothing to migrate. No public signatures change, and the generic types that the lambdas infer against each `TableColumn` or `TreeTableColumn` stay the same, so compilation should confirm that type inference is unaffected. If inference did break anywhere, that would show that a parenthesis was hiding a cast I had missed. The remedy then would be to restore that one spot, not to add a cast.

Testing is mostly a matter of the build compiling cleanly and the existing UI behaving the same. If there is any test harness for these parts, a useful check is to populate the basket table with one row that has a market item and one that doesn't. It should confirm that price, pct and state fall back to 0 or empty for the row without one, and that the selected, buy and sell, and quantity columns still reflect their row properties. That pins down that this cleanup left each binding untouched.